Screens build text by joining a list of optional phrases, where a phrase that does not apply is null. The thread-tab group row's description is one example. Today these screens have no helper that joins only the non-null items, so a null item cannot simply be dropped. We want a separator-joined string that leaves absent phrases out, so no "null" text and no doubled separators appear. The index range helper also needs to return a plain range type that the callers use.

ListUtils already offers joinToString(items, separator, prefix, postfix, transform, mask). It has no counterpart of listOfNotNull(...).joinToString(...), so a caller with optional parts would have to filter the nulls itself. I'll add a join overload with the same parameters. It copies the non-null items into a fresh ArrayList and hands that list to the existing joinToString. This keeps prefix, postfix, transform and the defaults mask behaving exactly as they do there. Filtering inside joinToString itself would change every existing caller, so a separate entry point is better. Edge cases: if every item is null, the result is just prefix plus postfix. A null transform falls through to joinToString's own handling.

Separately, indicesOf currently returns CollectionsKt.getIndices(items), which is a kotlin IntRange. I'll have it build an IndexRange from 0 to size() - 1 instead, which for an empty collection gives the range from 0 to -1. The callers of indicesOf still need a check that they accept IndexRange. Tests should cover mixed null items, all-null items, and an empty collection's range.